In the intercity ride post dialog, the three styled labels are built in local variables named ss, ss2 and ss3. These names say nothing about which view each one fills, so readers have to trace each one to its setText call. Give them names that say what each holds. Behaviour and appearance must not change.

The dialog's setup code builds three SpannableStrings in turn. The first joins "出发时间：" with goDate, the second joins busFullName with departTime, and the third wraps imStr. Each gets a CharacterStyle whose updateDrawState sets the paint colour to #999999 over the range 0 to 5, with SPAN_EXCLUSIVE_EXCLUSIVE. The results go to tv_time, tv_num and tv_describe. Because all three blocks look alike, the numbered names ss, ss2 and ss3 make it easy to pass the wrong one to a view without noticing. I'll rename them after their target views: timeText, numText and describeText. I considered pulling the repeated span setup into a helper, since the three blocks are nearly identical. I'm keeping this to a pure rename so it is trivially reviewable and matches the naming cleanup going on alongside it, such as the hours/minutes/seconds and left/middle/right renames.

Edge cases stay exactly as they are. The existing comment notes that the literal prefix is exactly 5 characters, so the grey span covers only the label. The second and third strings also use the fixed range 0 to 5. Whether that range fits busFullName and imStr depends on their contents, and I'm deliberately leaving that question out of this change. All three variables are method locals, so nothing outside this method needs updating. A test, or a quick UI check, should confirm that each of tv_time, tv_num and tv_describe still shows the same text with the same grey span over characters 0 to 5.